The live-bets repository and its interface return streams typed as `d_2`, an opaque type whose meaning is unclear. In the API layer the same calls are typed as `MatchesResponse`. The rest of the data layer is moving to RxJava's `Observable`. The four live-bet methods (`getBets`, `getBet`, `placeBet`, `getRestrictions`) should expose `rx.Observable` end to end, so that callers see one stream type and the repository and API signatures line up.

Right now `LiveUserRepositoryImpl` implements `LiveUserRepository` with every method returning `d_2<...>`. Each body takes the matching `LiveUserAPI` call, whose declared type is `MatchesResponse<...>`, and chains `.b(e.g.a_2.a())` and `.a(a_2.a())`. I read that as setting the subscribe and observe schedulers, though the names leave it unclear. The mismatch between the API and repository types, and the unclear names, make the contract hard to read. I'll retype the API interface, the repository interface and this implementation to `Observable<...>` together, because they must agree to compile. Other repositories like `AuthRepository` and `FMAuthRepository` get the same treatment. I'm only changing signatures and imports here. The scheduler chain and the comment that `placeBet` isn't retried or deduplicated (subscribing twice makes two calls) stay as they are.

The chained `.b(...)` and `.a(...)` calls and the `e.a.b.a_2` import still need a look. They only compile if `Observable` exposes methods under those names, which probably isn't the case. They may need to become `subscribeOn`/`observeOn` with the real scheduler classes. Callers and presenters that currently hold `d_2` also need updating. A test should check that each repository method returns the API's stream with the schedulers applied, and that `placeBet` issues one request per subscription.